Several Robolectric job tests need a signed-in home screen and a way to open drawer items. Today some borrow these helpers from the profile test class, and the stickers test keeps its own copy of the sign-in steps. This ties unrelated tests to the profile test class and duplicates the login flow. The shared steps should live with the other app-run helpers. The about-screen assertion should also stop hard-coding its title and take it from the app's own source.

Right now ProfileJobsTest has two public static helpers. signedInHome registers a validated user with "secreto1", follows the launcher to login, fills mailTxt and passwordTxt, clicks login_btn, and follows to the home. fromDrawer performs the drawer item's action on navigation_view and follows to the next screen. LegalAndAboutJobTest and CredentialJobTest import ProfileJobsTest just to use them. StickersTest has its own private copy of signedInHome that types against LoginActivity. That is two copies of the same flow, and a test class is acting as a helper library.

I'm moving both helpers into AppRun, which already holds launch, follow, validatedUser and screen. Every caller will use AppRun.signedInHome and AppRun.fromDrawer. The ProfileJobsTest and StickersTest copies go away, along with the imports they no longer need. fromDrawer keeps its generic return type, so ProfileJobsTest can still assign straight to ProfileNotificationActivity. The password stays "secreto1", because other tests, such as the "taken@example.org" case, assume it. I'm also tidying AppRun's screen text walk so that texts returns a string instead of appending to a builder. The output format should not change, since the startsWith checks depend on it.

In the legal/about test, the about title is written out as a literal. I'm building the expected prefix from BottomNavItemEnum.ABOUT.tag() instead, so the test follows the label the app actually uses. That assumes the tag is the text the about screen shows as its title, which I still need to check. The legal assertions and the version-string check stay as they are.